Callers of the terms-of-service Agreement dialog can only hook into agree, decline, cancel, dismiss and in-terms URL taps by assigning its fields directly. Callers need a proper public way to register each of these callbacks so they don't depend on the class's internal fields.

Agreement keeps agreeListener, declineListener, urlLinkListener, cancelListener and dismissListener as fields. The test currently assigns them directly, for example agreement.agreeListener = () -> heard.add("agree"). That only works while the fields stay visible to outside code, which ties callers to the class internals. I'll add one setter per listener, documented in Japanese like the rest of the class, and place them just before show(). A builder or a single combined listener interface would change every call site for no gain. Plain setters keep the existing listener types and still let callers register only what they need. The URL link setter's doc notes that null means the URL opens in the browser. That claim comes from the current link handling and needs a check against it.

The test should switch to the setters. It should still pin down that show() followed by each button reports the right listener. It should also pin down that the default link behaviour with no listener set fires ACTION_VIEW. A custom listener set through setUrlLinkListener should receive the URL, and its false result should pass through shouldOverrideUrlLoading. Narrowing the fields' visibility is probably a follow-up. The test still reads agreement.webView directly, so webView would have to stay visible to it.